Some local names in the fragment code mislead the reader. In the scroll listener, a local variable carries the "m" prefix that marks member fields. Elsewhere, parameters and locals are named "type1", "args" and "string". Rename them so each name says what the value is, with no change in behaviour.

In the scroll listener's onScrollStateChanged, I read EveryRushFragment.tabContainer into a local named mTabContainer. That name breaks the convention, since the "m" prefix marks a member field. A reader could take it for a field of this fragment. I'm renaming the local to tabContainer.

The logic stays exactly as it is. topY starts at -100, and only when the container is non-null is it overwritten with the screen y from getLocationOnScreen and then converted with DensityUtil.px2dp. Referencing the static directly with no local was an option, but the local avoids reading the static twice and keeps the null check meaningful. The new local name matches the static field's name, which is fine because the static is always qualified by EveryRushFragment.

The related fragments get the same treatment. The newInstance parameters become tag, matching the "tag" bundle key, and the "string" locals read from arguments become tag. Nothing observable changes, so the existing behaviour is what tests should keep: pull-to-refresh still gated by the topY thresholds, and the arguments still stored under the same keys.